The countdown shown over the video ad misbehaves once playback is paused. After resuming, it either does not restart at all or jumps back to the full video length instead of continuing from where it stopped. The countdown should carry on from the remaining time after a pause, and start from the full duration only when a new playback begins. That way the number shown matches how much of the video is really left.

In VideoPlayerController, startCountDown first calls cancelCountDown and then builds a new CountDownTimer only if countDownTimer is null. But cancelCountDown cancels the timer without clearing the field. Once a timer exists, that null check probably never passes again unless something else clears the field, so a second start does nothing. Even when a new timer is built, its length is always player.getDuration(), so any progress made before the pause is lost. To fix this, I set countDownTimer to null in cancelCountDown, and I keep a remainingMillis field that onTick updates on every tick.

When the timer is built, it uses remainingMillis if that value is above zero, and the full duration otherwise. The state branch that hides loadingLayout and begins a fresh countdown resets remainingMillis to 0. Without that reset, a new playback would start from a stale leftover value. I still need to check whether the resume path also goes through that branch, because if it does, the reset would undo the resume. A test should check that a paused-then-resumed countdown continues from the saved remainder, and that a second start after a cancel really creates and runs a new timer.